In the coupon list adapter, the date column is chosen by switching on bare numbers 1, 2 and 3 for coupon status. Nothing ties these numbers to the status values the coupon screen uses, so a reader can't tell what each case means, and the two can drift apart. The branches should read as named statuses from the coupon screen.

MyCouponAdapter switches on MY_COUPONS_STATUS to fill timeText. Cases 1 and 3 show the expiry date and case 2 shows the date of use. Any other status leaves timeText alone. When isFromRecharge is set, row 0 is blanked with a space so a reused row drops its old text. Only the meaning of the literals is the problem. The coupon activity is where the status is picked, so its constants should be the single source. I'll use MyCouponActivity.COUPONS_STATUS_UNUSE and COUPONS_STATUS_DUE for the expiry branch and COUPONS_STATUS_USED for the used branch.

Case labels in a Java switch must be compile-time constants. Those fields therefore need to be static final ints, and their values have to stay 1, 3 and 2, or the mapping quietly changes. I still need to check that. MyServiceAdapter has the same pattern and gets the matching change with MyServicesActivity tab constants. A test should check that each status still picks the same date field and that the recharge row-0 blanking is unchanged.